On the alert list screen, the date filter picker's cancel button does not show the translated "cancel" label, because the label is applied after the dialog is already visible. Also, when no filter is selected, the middle "new" toggle gets a flat primary-colour background instead of the matching middle-toggle style.

In the date picker method, the DatePickerDialog is shown first and only then is setButton(-2, ...) called with getTranslation("cancel_text") and an empty click listener. An AlertDialog builds its buttons when it is first shown, so setting the negative button afterwards probably never reaches the visible dialog. The user then sees the default label rather than the translated one. The fix is to call setButton before show(), and to update the comment, which currently says the code runs after show(). The listener stays a no-op because the dialog already dismisses itself on a button click.

In updateFilterButtonBg's else branch, allAlertButton and clearedAlertButton use the far_left and far_right normal toggle drawables, but newAlertButton uses R.color.colorPrimary. That makes the middle button look selected and drop its shape. I'll switch it to R.drawable.middle_toggle_normal_bg, which I assume exists alongside the other toggle drawables. A test should check that the dialog's negative button shows the translated cancel text, and that in the no-filter state all three buttons have their normal backgrounds.